When a parent hands in homework pictures from the family tab, the screen can be destroyed and rebuilt while the photo album is open, for example after a rotation or when the system reclaims memory. When the pictures come back, the hand-in is silently lost and nothing reaches the server. The chosen pictures should still be submitted for that activity, just as they are when the screen stays alive.

In FamilyActivityFragment, isSync and entity are plain fields. They are set before the album opens and read again when its result arrives. If the fragment is made anew in between, the new instance starts with entity null and isSync false. The result lands in a fragment that no longer knows which activity the pictures belong to, so the homework is probably never posted. I want to keep both values in the saved instance state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, right after the presenters are bound. This relies on FamilyActivityEntity being Serializable, which I still need to confirm. I would rather do this than hold the values on the activity or in a static, because the saved state is the mechanism that already survives recreation. I will also update the field comment to say the values survive recreation.

The test builds FamilyTabActivity and taps "立即完成". It captures the album intent, calls recreate on the controller, and delivers RESULT_OK with an output_list to the new activity. It then waits until family_homeworks holds a record for fact1, which confirms that the recreated screen still sends the hand-in.